The record store's "name" accessors don't actually hold a name. They hold the dictionary source's last-modified timestamp, which the download code compares to decide whether cached records are stale. DownloadTask even uses meaningless locals like s and s1 for it. I want the store interface, both implementations, the loader and the tests to call this value what it is, with no change in behaviour or in the on-disk cache format.

Right now RecordStore exposes setName/getName, and FileSystemCache keeps a field called name. flushHeader writes it as a presence boolean followed by writeUTF, and the header read path reads it back. clear() resets it to null. HttpRecordLoader.getName already returns a field named timestamp. In DownloadTask, the value the loader reports is compared with the stored one. If it differs, the store is cleared and a DictionaryException is raised. The test asserts it equals the file's lastModified as a string. So "name" is simply misleading, and I'll rename it to timestamp everywhere.

I'm choosing a straight rename over keeping getName as an alias. There are only two implementations, FileSystemCache and MemoryRecordStore, plus the callers I'll update alongside them. An alias would keep the confusion alive. The serialized header layout must stay byte-identical so existing caches still load. The field order and the boolean-then-UTF encoding stay the same, and only the Java identifier changes. I'll also rename the locals in DownloadTask to timestamp and storedTimestamp, and fix the comment in MemoryRecordStore. The existing DictionaryManagerTest assertion, which compares a fresh FileSystemCache's value against pdb.lastModified(), just needs to call getTimestamp. That keeps it checking that the value persists through the header.